The rating bar on the app detail page, in comment rows and in app list items gets its width and height from helpers named for padding. They are not padding values, so the sizing code misleads anyone reading it. The names should say what these sizes are for, and the layout should stay the same.

In AppDetailFragment the star RatingBar is added to infoColumn with LinearLayout.LayoutParams built from AndroidUtils.getLargePadding() and getSmallPadding(). Those helpers return about 46.67 dp and about 9.33 dp scaled by density and truncated. The only call sites I know of are rating bar sizing here, in CommentItemView, AppItemView2 and CommentListView. So the names hide the real purpose. I rename them to getRatingBarWidth and getRatingBarHeight and leave the bodies alone, so the pixel values don't change. Moving the sizes into dimens resources would be the other choice, but truncation could round differently from the current cast, and this is only a rename.

Every caller has to move over together or the build breaks, and the comment in CommentItemView should move with them. I'm also renaming getPackageInfo2 to getPackageInfo across UpdateManager, CommentFragment and AppItemView2, and it still returns null when the package lookup fails. Nothing should behave differently. A check would assert that the rating bar's layout params still have the same width and height at a given density, for example height 28 px at density 3.0.